The fragments and the main activity are full of explicit casts on every findViewById call for the toolbar, title, back, search and search bar views. The build flags these as redundant casts, and the clutter makes the toolbar setup harder to read. The grid height helper in Sub_cat also computes its row count through a throwaway float that adds nothing. I want this code cleaned up so the warnings go away, with no change to what the screens show or how the grid is sized.

In Sub_cat, onCreateView casts each lookup by hand: Toolbar for R.id.toolbar, TextView for the title, RelativeLayout for the bar and search_rel, and ImageView for back and search. The same pattern appears in About, Shops, the terms fragment and MainActivity. findViewById is generic and infers its return type from the assignment target, so these casts only repeat what the field or local type already says. Dropping them changes nothing at runtime. The check still happens when the value is assigned, so a view whose layout type does not match its field would fail the same way as before. This relies on the generic form of findViewById, which the compile SDK probably already provides, but that still needs a look. The local `RelativeLayout shadow` keeps its declared type, so inference works there too.

In the grid height method, `x` is declared as a float, then given `(items + 1) / 2`, then cast back to int for `rows`. The division is integer division that rounds up for odd counts, and the float step cannot change the result, so I can assign `(items + 1) / 2` straight to `rows`. The existing comment about 5 items giving 3 rows stays true. The guard `items > 2` stays as it is, so rows is still only recomputed above two items. Shops has the same float detour and gets the same cleanup.

I prefer this to hiding the lint warnings, because the casts carry no information. A test should check that rows comes out as 2 for 3 or 4 items and 3 for 5, and that each screen still shows or hides the back, search, search_rel and title views exactly as before.